The host example's console output is tagged with cryptic prefixes: J1 through J7. They read like internal checklist numbers that mean nothing to someone running the example. They also appear out of order, because J3 through J7 print before J1 and J2. The output should instead use plain, self-describing labels. Each line should say what it reports, for example "view module", "host actions", "containers", "orientations", and the co-hosting start and stop states. Then anyone reading the output can follow it without a key to the numbering. The values printed and the sequence of steps should stay exactly as they are.

Right now the example in HostExample runs through several steps and prints a line after each. It gets the anchor live view module from AnchorLiveViewModuleCoreImpl, both with the activity and with null. It runs YYAnchorActivityLifecycle's onCreate and onDestroy and lists the broadcast intent actions. It maps the three container adapters to their container class names, and collects the orientations of the preview, formal and end configs. It starts and stops TransLianmaiHelper against a VideoPublisher. Last, it fetches popular labels and a cover from PreviewRepository. Every println starts with a "J" plus a number. The numbering doesn't follow execution order, since J1 and J2 are the last two lines, and the numbers carry no meaning in the output itself. That is the whole problem: the prefixes are noise to a reader.

I'll drop the numeric tag and keep the descriptive text that already follows it: "view module", "host actions", "containers", "orientations (1 is portrait)", "popular labels", "cover". The two TransLianmaiHelper lines are the exception. Without "J7" they would read only "started:" and "stopped:", which doesn't say what started. TransLianmai is the co-hosting (lianmai) flow, so I'll label them "co-hosting started" and "co-hosting stopped". I considered renumbering the tags to match execution order instead. That still leaves opaque labels, and the numbers would drift again as soon as a step moves, so plain words are the better fix.

Only string literals change. Every interpolated expression stays the same: the getAnchorLiveViewModule calls, the shadowOf broadcastIntents mapping, getContainerClz on the decorated param, the orientation list, setUpSecondUserInfoController, the publisher fields, and the label and cover requests. The order of statements, the idleUntil wait and server.stop() stay put too. The "none, the request failed" fallback for labels is also kept as is. Nothing else in this file depends on the text.

Other places that read this output probably need a look. A README, a doc, or a script that greps for "J1" to "J7" would break quietly once the prefixes go away. If a test captures stdout, it should check that each line starts with its new label, "co-hosting started" and "co-hosting stopped" included. It should also check that the values after each colon match what they printed before.